Many places print a random list item through a helper in `android.support.v4.media` whose class and method names, `a_2` and `A`, say nothing about their job. Anyone reading `FillerTasks` or the many other callers has to open the helper to learn that it takes a builder holding the "Random item from list: " label, the picked item and a stream. I want the helper to have a class and method name that describes what it does, and every call site updated to use it. The printed output and the stream it goes to must stay exactly as they are.

Today every random-pick routine shuffles a list, calls `ListUtils.pickRandom` with a fresh `Random`, casts the result to `String`, and passes three arguments to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked item, and a `PrintStream` (usually `System.out` held in a local `out`, once passed directly). From those arguments the helper probably appends the item to the builder and prints the result to the stream, but its name gives no hint of that. The only fault is readability. Nothing about the behaviour is wrong.

I could inline the concatenation and a `println` at each site, but the same call appears in `FillerTasks` seven times and in many other classes, such as `Diagnostics`, `RandomDemo`, several `FillerRoutines` and the activities. Inlining would spread the formatting logic around and risk small differences in output. So I keep one helper in the same package and give the class and method clear names that describe appending then printing. Every call keeps the same argument order and types, so behaviour cannot drift.

The `(String)` cast stays where it is. It still throws `ClassCastException` if a list holds a non-string, and the comment in `FillerTasks` about that remains accurate. The pick still uses its own `new Random()`, so nothing about which item is chosen changes. The call that passes `System.out` directly and the one that names its stream `s` only need the method reference changed. The line breaks inside the call can stay as they are.

Beyond this file I have to rename the helper class and method themselves and update every caller across the project, including files I haven't opened yet. Afterwards a search for `a_2` should turn up nothing, or the build will break on the leftover references. A test should pin down the contract. It should give the helper a builder holding the label, an item and a capturing stream, then check that the stream receives the label followed by the item, just as the old helper produced. The whole project should also compile with no reference to the old name.